Test code that seeds data through raw server API calls currently goes through `Seed.call`, while the rest of the server-facing test helpers (starting the server, logging in, waiting) live on `StartedApp`. We want the raw API call helper reachable from `StartedApp`, with every test that seeds likes, settings, comments, places, subscriptions or treks using it. That gives tests one consistent place for talking to the running test server.

Right now tests such as BaseUsersListAdapterTest seed state by calling `Seed.call(server, endpoint, params, null)` for endpoints like "user/settings" and "photo/like". Other tests do the same for "comment/create", "place/save", "place/publish", "user/subscribe", "photo/favorite", "feed/photowriters" and "trek/save". Meanwhile `StartedApp` already provides `startServer`, `loggedIn`, `waitFor` and `shown`. So the low-level request helper sits in one class and everything else that drives the running app and server sits in another. I want the call helper on `StartedApp`, keeping the same four arguments and the same returned response, so that `Seed.field` can still pull "id" out of it.

The higher-level `Seed` helpers stay as they are: `account`, `photo`, `userId`, `field` and `placeDevice`. Only the raw call moves. Every caller across the test sources has to be switched, including the ones in loops and the ones wrapped in `Seed.field`. Whether `Seed.account` and `Seed.photo` call the old helper internally still needs a look. Seeded test data should come out identical, so the existing assertions about likes, private names, comments and places are what pin the behaviour down.